After a successful registration, the wait dialog shown while the request runs is never dismissed. This happens on both the user-data screen and the register screen. The "注册成功" toast appears and the activity finishes, but the spinner can linger. Dismiss the wait dialog as soon as registration succeeds.

In WriteUserDataActivity, the registration request passes true as a parameter. That true probably tells the request to show a wait dialog. On success, onResponse shows the "注册成功" toast and calls finish(), but nothing hides WzhWaitDialog. The RongConnect path has the same gap: onConnectSuccess saves the user model and toasts, with no dismissal. RegisterActivity's onConnectSuccess has the same gap: it saves the phone and password and toasts, with no dismissal. The dialog likely outlives the activity, or stays up until something else clears it. The simplest fix is to call WzhWaitDialog.hideDialog() first in each success callback, before the toast and finish().

I still need to check the failure and error callbacks. They may already hide the dialog, or the request layer may hide it on error only. Calling hideDialog when no dialog is showing should be harmless, but I'll confirm that. A test should register successfully and assert that no wait dialog remains after the activity finishes.